When a month starts on a Thursday (mode "3"), the appointment calendar pops up toasts while it renders. One shows "有号" plus the whole month list, and another shows "有号" plus the day number for each available day. These look like leftover debug output and appear to patients every time the grid draws. Scrolled or recycled cells can also keep text, colours or highlights from an earlier day. The calendar should render with no toasts, and each cell should show only its own day and availability.

In getView of CalendarAdapter, the branch for the mode where day 1 sits at position 3 calls ToastUtil.show twice. It calls it once per cell whenever months is non-empty, printing the month list. It calls it again inside the loop over getDayList when a date matches position - 3. Since getView runs for every visible cell and again on each rebind, this floods the screen. There is already a Log.e with the current month's day list, so the toasts are not needed for debugging. I'll delete both calls and drop the ToastUtil import. I'll keep the log and the availability marking as they are.

The cell reset also needs work. When items is non-empty, the current reset only restores the calendar_nomal_oval_bg background. Text and text colours are not reset. A recycled view that earlier showed "有号" with white day text would still carry those colours, and possibly stale text, into a cell that never sets them, such as a padding cell before day 1. I'll also clear dayText and stateText and set the colours back to #333333 and #999999. I'm assuming those are the layout defaults, so I should check them against the cell layout before relying on them. Resetting everything up front is simpler than adding else-branches in every mode's availability loop.

For a test, I'll build CalendarsActivity for a month whose first day is a Thursday, with a doctorId and currentDate extras. I'll check that day 1 lands in the expected cell, then assert ShadowToast.shownToastCount() is zero. That pins down the mode "3" path where the toasts lived. A follow-up check could confirm that a leading blank cell has empty text after recycling.